The album home's music album page has no test. Nothing pins down what it shows, so a regression in how it loads or orders an album's music albums would go unnoticed. We want coverage proving that, opened inside the album's home screen, the page lists only the current album's music albums, newest first. Each entry should show its time and the creator's nickname. Music albums belonging to other albums must not appear. This matters because the page is easy to break without anyone opening it by hand.

The orphan album screens test class already opens screens that nothing in the app starts and checks them against the replacement server, for example the timeline's lead overlay. The music album fragment is not covered. It is a fragment rather than an activity, so it needs a host. Putting it in the album's home, AlbumStatusActivity, matches where it belongs, and that screen has a fragment_container I can commit it into with commitNow. I prefer this to a bare fragment scenario because the fragment probably reads state the home screen sets up.

The fragment probably finds its album through the current album in the datas package's YNSingleton, which is a different class from the constants YNSingleton this test already imports. So I set it by its full name, with groupid 4805. I also set the app's current user id and group id in case the request uses them. The server store needs a user with a nickname and two albums. It needs music albums spread across both: two in 4805 with different maTime values, and one in 4806 that must be filtered out. I still need to check that the replacement store has a musicAlbums collection and a route serving it filtered by group, with the user's nickname joined in. If it doesn't, that has to be added alongside this test.

The data loads asynchronously, so I wait until the list's adapter holds exactly two items. The RecyclerView's adapter is a YNRecyclerViewAdapter wrapper, which probably adds header or footer items. The count therefore has to come from getInnerAdapter, or the wait would never match the real items. Robolectric does not lay the list out by itself, so I measure it at an exact 1080 width with an at-most 1920 height, then lay it out. After that, findViewByPosition returns real item views.

The test should pin three things. Position 0 is the newest entry, with music_status_time "2024-07-01 10:00". It shows music_status_user_name "小乐" from the user store. Position 1 is the older entry, "2024-06-01 10:00". Waiting for exactly two items covers the exclusion of the other album's entry, and reading the times by position covers the newest-first ordering.